The shipment boxed screen (`ShipmentBoxedActivity`) has to build again. It still reads and writes its view model, its adapter and its base activity through Java-style getter and setter calls: the loading flag, the first-load flag, the shipment detail, the list cache, the checked-all, remove-result and copy-result data, and the boxed-item listener. Those types now expect property-style access. The screen also has a non-exhaustive `when` over the paging append state. The screen should behave exactly as before: loading dialog, refresh spinner, scroll to top after a refresh, cached snapshot, and reactions to check-all, remove and copy. Nothing the user sees should change.

Today the activity calls `viewModel.setLoading(true)`, `viewModel.isLoading()`, `isFirstLoad()` and `setFirstLoad(...)`. It uses getters such as `getShipmentDetailData()`, `getListData()`, `getCheckedAllData()`, `getShipmentRemoveResultData()` and `getShipmentCopyResultData()`, and sets the adapter listener through `setBoxedListener(...)`. The sibling boxing activity already writes `viewModel.isLoading = true`. That suggests the shared members are now probably declared as Kotlin properties, so these method-style calls no longer resolve. I still need to check each declaration before relying on that.

The fix is to switch every one of these sites to property access. I read and assign `isLoading` and `isFirstLoad` directly, and I reach the LiveData through `shipmentDetailData`, `listData`, `checkedAllData`, `shipmentRemoveResultData` and `shipmentCopyResultData`. The listener becomes an assignment to `boxedListener`. I could add Java-style accessor shims on the view model and base class and leave the activity alone. But then there would be two ways to touch the same state, and it would differ from the boxing activity, which already uses properties. I keep the existing `mAdapter?.` safe call on the listener assignment as it is, even though other lines use `mAdapter` without one. Tidying that is not part of this work.

The second problem is the append-state `when`. Its subject is `LoadState`, a sealed type, and only `Loading` is handled. Newer Kotlin rejects a non-exhaustive `when` statement over a sealed subject. An empty `else -> {}` fixes this without changing behaviour: append `NotLoading` and `Error` were already ignored, and finishing is handled elsewhere. The boxing activity needs the same `else` branch, so I change both together.

The behaviour to preserve depends on ordering. `onDataLoadFinish` only reacts while `isLoading` is true. It then clears the flag, hides the dialog, stops the swipe spinner and, if `isFirstLoad` is set, clears it and scrolls `rvShipmentBoxed` to position 0. `refreshNow` must keep setting `isFirstLoad = true` before `mAdapter.refresh()`, so that the new first page returns the list to the top. The refresh `Loading` branch must still skip `showLoadingDialog()` while `srlShipmentBoxed.isRefreshing`. `setDataCache` still stores only the adapter's current snapshot, which holds the pages loaded so far and not the full list. The detail copied from `detailViewModel` still has to be assigned in `initView`, before anything reads it.

For tests, the new Robolectric flow test logs in as "solo", opens the "装箱" card, then a task and its tally screen. A boxed-screen case should build on that. It should check that the list loads and the loading state clears, and that after a remove or a copy result of true the list refreshes and scrolls back to the top. It should also check that the copy success tip appears and that toggling check-all updates both the adapter and `cbShipmentAll`. The other call sites whose access style changes, such as the picking fragment's `fillCheckListener` and `getText()`, need only a compile check and a quick smoke run.